The preference API we depend on has changed. Stored values are now observed, written and removed through different calls, and store ids are now wrapped values instead of plain raw ids. UpdateStoreData and the other preference users no longer compile. They need to work again without any change in behaviour.

UpdateStoreData checks whether the recently selected store id still appears in the downloaded store list. If it is missing, the code clears the preference. Later it builds a map from storeDao of store ids to favourite timestamps and reapplies those timestamps when mapping the list items to entities. Two things break here. The item `id` is now a wrapper, so comparing it to the raw id from `recentlySelectedStoreId.get()` or using it as a key into `storeMap` no longer matches. And `clear()` is no longer the removal call on the preference.

The fix is to compare and look up with `it.id.value`, and to use `delete()` for removal. Raw ids stay on the preference and DAO side, because that is probably how they are persisted. Unwrapping at the comparison is simpler than wrapping the stored values. The other preference users need the same treatment: `flow()` becomes `asFlow()`, `clear()` becomes `delete()`, and infix `set` becomes `.set(...)`. A test should confirm two things. A selected id present in the list is kept and one that is missing is deleted. Favourite timestamps also still carry over to the stored entities.